The resource-mapping class exposes only some of the project's resource IDs, such as a `StyleRes` group. Code that builds the song "more" dialog, the custom single-choice dialog, the privacy statement screen and the double-speed playback options cannot reach the arrays, view IDs, layouts and dialog style it needs through this class. Those references should be available in the same way as the existing ones.

This file is a final class of nested static holders. Each holder re-exports `R` constants as `public static final int` fields, for example `StyleRes.dialog_service_content`. Other classes probably read resources through this wrapper rather than through `R` directly. The dialogs and screens being added need the speed-option array, the views inside the dialog layouts (the recycler view, title, subtitle, switch, list, divider and cancel button), the four layouts, and the `VasDialog.Theme.NoTitleBar` style. None of these are exposed yet, so callers cannot compile against the wrapper.

I'll add lowercase holders named `array`, `id`, `layout` and `style`, mirroring `R`'s own nesting, so call sites read like `resources.layout.dialog_songmore`. I won't put the style into `StyleRes`. The style name's dots become underscores, just as they do in `R`. The referenced XML resources must exist in the other files being changed, or `R` won't generate them. A build that compiles the new callers against these fields is the main check.